The test that refreshes the profile and then checks the IM user cache compares the cached portrait with the raw avatar field stored on the server. That field can be a bare path, while the IM kit is given a full loadable URL, so the test checks the wrong thing. After a profile refresh, the cached avatar should equal the address the main screen gave the IM kit.

Today profileRefreshUpdatesImUserCache logs in, opens the 我的 tab and the personal-info screen, and waits until RongIM.getUserInfo(m.id) has the old name. It then renames to 新名字, pauses and resumes the profile screen, and asserts that the cached portrait URI equals Host.server.memberById(m.id).get("avatar"). That expectation is off. The server record probably holds a bare path, while what the IM kit needs, and what the main screen gives it, is a full URL. So the assertion pins the unresolved value rather than the correct one. I still need to check that the profile refresh builds the URL the same way the main screen does.

I'll have the test record, right after login and a short Host.idle(200), the portrait from RongIM.getCurrentUserInfo(), which is what the main screen supplied. I'll compare the refreshed cache entry against that value, with a comment saying why. Deriving the URL by hand in the test would copy production logic. I'll also replace the wait on the old name in the cache with a plain Host.idle(500). That wait assumed the profile screen seeds the cache, and the test only needs the refreshed name and the same avatar URL after the rename.